Two problems in the camera data access code. When an insert or a listing query throws, its prepared statement and result set stay open, so database resources leak on every failure. Separately, asking for a list sorted by a field produces an ORDER BY clause that the database probably rejects, so sorted camera listings fail. Statements and result sets should always be released, and requested ordering should produce a working query.

Right now the insert method prepares the statement, binds the parameters, runs executeUpdate and only then closes it. The listing method does the same with its statement and the ResultSet it reads into CameraEntity objects. Any exception before the close calls, from a failed bind, a constraint violation or montaObjeto blowing up on a row, skips them entirely. I'll wrap each resource in try/finally: the statement right after prepareStatement, and in the listing also the ResultSet right after executeQuery, nested so the result set closes first and the statement closes even if that fails. Try-with-resources would be tidier, but try/finally keeps the current structure and indentation nearly as they are and behaves the same here. The insert's parameter binding order is unchanged, so the comment about matching columns still holds.

The ordering bug is in the query builder. When the order criterion passes ordemValida, it appends " ORDER BY camera." plus the field list. The table is cameras, and the FROM clause probably gives it no "camera" alias, so the qualifier doesn't resolve. A list of several fields would also only get the prefix on the first. I'll append campoString directly. It still has to be non-null, non-empty and pass ordemValida, and a list that fails that check is still silently dropped. A test should insert a few cameras, list them with an order criterion on a column such as nome, and check that the query runs and the rows come back sorted. Another test should make the insert fail and confirm the statement is closed.